The expandable description text view has renamed its API: the method that tells it the width to lay out against is now called differently. The question item view model still calls the old name. It needs to use the current name so the file compiles and keeps the same collapse behavior.

In QuestionItemViewModel, before the check for question text, the description gets at most four lines. It is also given a layout width of the screen width minus 48dp before updateCloseText is posted. That call uses initWidth. Other view models that use the same expandable text widget are moving to setLayoutWidth, so I probably need to follow here, or this class will stop compiling once the old name is gone. The width value itself is not touched: it is still screen width minus dpToPxInt(48). The order is also unchanged, so the width is set before the click listener and before the posted updateCloseText.

The companion changes also rename toggleExpand to toggle, start to launch on LoginOrRegisterActivity, and getLoginState to getLoggedIn. I should check this file for any of those too. A useful check is that a long question still collapses to four lines and expands on tap.